HomeFragment scopes AccountViewModel to its host activity through the store and the creation extras. The factory used to build that view model, though, does not come from the activity. The factory should also be the activity's default, so HomeFragment builds the same activity-scoped AccountViewModel the activity does.

Today ActivityOwnerProvider.invoke switches on kind. Kind 0 returns requireActivity().getViewModelStore(), and every other kind falls through to getDefaultViewModelCreationExtras(). HomeFragment passes kinds 0 and 1 for the store and extras. For the factory producer it passes a separate ValueSupplier(14), so the factory is not taken from the activity the way the store and extras are. I'm adding a kind 2 case that returns requireActivity().getDefaultViewModelProviderFactory(). That keeps the store, factory and extras in one lambda class over the same owner, which is better than a new supplier type. Kind 1 still reaches the default branch, so the extras behave as before.

Since requireActivity runs only inside invoke, the factory, like the store, is resolved lazily on first view model access. Building the lazy still needs no attached activity, but the first access throws if the fragment is detached. In HomeFragment I swap ValueSupplier(14) for new ActivityOwnerProvider(this, 2) and fix the header comment. The comment above that construction still names ValueSupplier(14) as the factory producer, so it needs updating too. A test should check that invoke returns the activity's store for kind 0, its factory for kind 2 and its extras for kind 1. It should also check that the fragment's AccountViewModel is the same instance the activity gets.